The helper holder classes that this settings UI file and its neighbours lean on have names like S4AcctR8, S4JavaMiscCompose and S6Home2Compose (and elsewhere S6TailACompose and S7aCompose). These names are internal stage labels. They say nothing about what each class holds, so a reader of SettingsUiKt or ComposeHelpers3 cannot tell where the card colours, the padded column content or the account-screen name table live without opening each one. I want these classes to have descriptive names, with every caller updated to match. Behaviour must stay exactly as it is.

Right now SettingsUiKt starts with about forty single-type imports of nested types from unnamed.S4AcctR8: iw0, hw0, wa, tm5, wf1 and the rest. A comment above them tags the block "s4javaacct" and names the holder. Two nested lambda classes also name the holder outright. TextFieldRowLambda stores a S4AcctR8.tm5 transform and takes it in its constructor, and SelectionListLambda does the same with a S4AcctR8.wf1 labelWidth. The i43 card-defaults shim passes s() through to S4JavaMiscCompose.cardColors. The column lambda in the same area calls S6Home2Compose.padded with its PaddingValues and content.

None of this is broken. The trouble is the names. S4AcctR8 tells nobody that the class is the name table for the account, profile and settings composables. S4JavaMiscCompose and S6Home2Compose do not say that one holds card bridges and the other holds account-screen bridges. I am renaming them to AccountR8Names, CardShapeBridges and AccountScreenBridges. In ComposeHelpers3, S6TailACompose becomes DropdownAndRuleBridges and S7aCompose becomes SettingsPasswordScreens.

I am keeping the shape of the imports. It would be tempting to fold the forty imports into a single on-demand import of the holder's nested types, but that would break things. These short names also exist as package-level types in unnamed; the hw0 table, for example, points its setters at unnamed.hw0. In Java a type-import-on-demand loses to a type declared in the same package, while a single-type import shadows it. So each import stays a single-type import, and only the holder's name in front changes. The comment keeps its "s4javaacct" tag; only the class named in its parenthesis changes. I am also not flattening the nested types to top level, since that would bring back exactly the clashes the holder exists to avoid.

Qualified uses are the easy ones to miss. The imports would compile after a rename on their own, but the field and constructor parameter types in TextFieldRowLambda and SelectionListLambda spell out the holder, so they have to change too. Stale text in comments is another trap. ComposeHelpers3's LayoutHelpers.titledPage has a doc comment that names the old class, and it should name SettingsPasswordScreens along with the call below it. ComposeHelpers3 also calls dropdownMenu on the old tail class in its usage sheet.

Other files move with this one. PasswordFormComponents and ProfileScreenKt import from the same name table and need the same prefix swap. The new home-list Kotlin file and any other callers of the renamed bridge classes still need a look, to be sure no reference to an old name survives anywhere in the package. A project-wide search for each old identifier, in code and in comments, is the check. Every call keeps its arguments and its composer/changed plumbing, and the i43 shim still passes 0 as its changed flag, so runtime behaviour does not move.

For verification, the main test is that the module compiles with the old class names gone. A leftover reference would fail to resolve, and a wrong import form would quietly bind to the package-level type instead. Past that, I want a check that the settings text field row and the selection list still render with their transform and label width. Card colours from i43.s must still match the container colour passed in, and the padded column content must still lay out with the given padding. A screenshot or UI test over the settings page would cover all three.